The family member screen calls `batchKickFamilyMembers` and `setFamilyRole` on the PP API service. Those names no longer match the service interface, which is being renamed throughout the app, so the screen no longer compiles. Batch kick and role change must keep working exactly as before.

The PP API service interface is getting new method names across the app. Nearby callers move from `marriageLottery` to `seekMarriageLottery`, from `muteFamilyMember` to `chatMute`, and from `getFamilyMuteList` to `getMuteList`. In this activity, the batch kick path passes `mFamilyId` and the comma-joined `userIds` with its trailing separator trimmed, through `batchKickFamilyMembers`. The role path passes `mFamilyId`, `familyMemberInfo.id` and `role` through `setFamilyRole`. Once the interface is renamed, both calls break at compile time.

The fix is to point these two calls at the new names, `batchKick` and `setRole`. The arguments and the `RequestCallback<BaseResult>` handling stay untouched, so the success and failure behaviour should stay the same. I could add deprecated aliases on the interface to keep the old names, but every other caller is being updated directly, so doing the same here stays consistent. I still need to check that the new methods keep the same parameter order and return types. A test should confirm that both requests go to the same endpoints with the same parameters as before.